IFileTypeImpl logs under the name of IHospitalProcessImpl, so its messages look like they come from the hospital process code. This confuses anyone reading logs or tuning log levels per class. Its log entries should carry IFileTypeImpl's own name.

Right now IFileTypeImpl creates its static commons-logging Log with LogFactory.getLog(IHospitalProcessImpl.class). Everything this class logs therefore goes out under the hospital class's category. Logger configuration keyed on that name affects both classes, and filters set up for IFileTypeImpl never match. The cause is probably a copy-and-paste. The same pattern sits in several sibling service and DAO classes, which I'm fixing alongside this one. The straightforward fix is to pass IFileTypeImpl.class, keeping the same commons-logging API and field. Once that's done, the import of IHospitalProcessImpl has no other use here and can go.

Log output content and the calls that use the logger don't change; only the category name does. Any existing log configuration that deliberately targets IHospitalProcessImpl to capture this class's output would need a look. A test could assert that the logger's name equals IFileTypeImpl's fully qualified name.